Chat images and other pictures whose URLs use https never load: the chat list, the single and multi picture viewers, the image cache and the file downloader all treat them as non-network URLs and show only the placeholder. The chat list also does not reliably scroll to the newest message after sending, receiving or removing messages, and message ordering should be stable. All of this should work.

In the chat activity, image bubbles are checked with URLUtil.isHttpUrl, which is true only for plain http, so an https picture URL falls through to the non-network path and never reaches CacheService. The same check gates CacheService.getImage, DownloadFileTask.run and both picture viewers, so the chat fix alone does nothing unless every one of them switches too. URLUtil.isNetworkUrl accepts both http and https. While touching the downloader, I also want its file-name helper to return the last URL path segment as is rather than passing it through getFileSuffix. In CacheService, the exception branch should drop the pending callback from mcallbackMap, as the normal path can, so a failed load doesn't leave it behind.

Scrolling is a separate bug. setSelection expects an adapter position, but the code passes mListView.getBottom(), a pixel coordinate of the view. That only lands on the last row by luck. The right index is mListAdapter.getCount() - 1, used after send success, after items are set, and after removal. Removal can empty the list, giving -1, so I'll check how ListView treats a negative selection. The message comparator returns -1 for equal timestamps, which breaks the Comparator contract; Long.compare fixes that. Tests should load an https image, confirm the list ends on the final message, and sort messages with equal timestamps.